The static field on GameConfig that holds the currently selected fighter is named leftPanel. That reads like a UI widget and hides the fact that it is the active player's Fighter. Rename it to something that says what it holds, and update every screen, action and test that reads it so the code stays clear to follow.

GameConfig.leftPanel holds the active Fighter. Code across the project reads its skills, weapons, stat points and experience through it, and it is what GameState.selectFighter affects. SkillLearnScreen, WeaponLearnScreen, Reward, LevelUpPanel, StatScreen and the stat confirm and cancel actions all use it as "the player". The name suggests a panel, which misleads anyone reading the shop or reward logic. I am renaming the field to player rather than adding an accessor or keeping both names: an alias would leave two spellings for one object and invite drift.

This is a pure rename with no behaviour change. Every reference must move together or compilation breaks, including the tests. In this test class, the checks after Phone.restart() on skill ids, skills.size() and weapons.size() just switch names; the expected values and the gem assertions stay as they are. The tests already pin down that the field survives a restart and points at the selected fighter, which FighterSlotsTest checks with assertSame.